The builder on LiveTaskLauncher and the replay-download entry point on PendingDownload now use new method names, and LessonItemLauncher still calls the old ones. The live, replay and playback paths for lessons therefore no longer build against the current API. LessonItemLauncher should launch lessons exactly as before. It should pass the same parameters, public-course flag, course and lesson ids, length, title and replay details, and record the same pending-download information for playback. The only difference is that it goes through the current method names, so the project compiles and lesson playback keeps working.

LessonItemLauncher has three builder chains that reach LiveTaskLauncher. The live branch puts type "live" into privateParams and ends in loadReplayInfo. The replay branch puts type "replay" into privateParams and ends in loadPlaybackRoom. The media-source "replay" branch sets no extra params and also ends in loadPlaybackRoom. All three use setIsPublicCourse and setCourseAndLessonId, the first two also use setParams, and the two playback chains also call setReplayInfo. Separately, after LiveRoomLauncher.enterPlayback, the class calls PendingDownload.getInstance().addReplayRecord with the lesson's external live id, start time, id, title, room id, group id, classroom name, course id and third-party user id. The launcher and download classes now expose these under different names, so these calls are stale.

The new names map one to one onto the old ones. setParams becomes setExtraParams. setIsPublicCourse becomes setIsPublic. setCourseAndLessonId becomes setCourseAndLesson. setReplayInfo becomes playReplay, and it still sits mid-chain before build() with the same seven arguments in the same order. addReplayRecord becomes setDownloadInfo with the same argument list. PublicCourseLessonLauncher is being moved to the same names, so I am aligning this class with it rather than leaving LiveTaskLauncher with old-name aliases. Aliases would keep two vocabularies alive and hide which callers have moved. If any alias or overload still remains in LiveTaskLauncher, it needs a look so that nothing resolves to a stale method by accident.

The thing to get right is that only names change. Argument order in playReplay must stay exactly as it is today: start time, lesson id, title, roomId, classroomName, course id, classroomName. A transposed int or String would still compile and silently misroute a replay. The chain without extra params must stay without setExtraParams. Each branch must keep its terminal call: loadReplayInfo for the live path and loadPlaybackRoom for both playback paths. setLength and setTitle keep their names and stay in place. Other callers of these builder methods and of addReplayRecord elsewhere in the project probably need the same treatment, and I should search for remaining uses before finishing.

A test should pin down behaviour for each lesson state. In the live case, the built launcher should receive type "live" in its params, the public flag, the course and lesson ids, the length and the title, and then call loadReplayInfo. In both replay cases, the replay details should arrive in the right fields and loadPlaybackRoom should be called. For playback entry, PendingDownload should hold the same download record as before. A clean compile of every caller is the first check.